The full-map station list stays empty or stale after stations load, load more, or are cleared. The fragment reads the sort choice but never hands the stations to the list adapter. Rows should show each station's id, name, capacity, generation and status, like the other station lists.

Today FullMapStationsBean.DataBean declares its own powerstation_id, stationname, capacity, status, latitude and longitude, with no generation. FullMapListAdapter renders PowerStationListBean.DataBean.PowerStationMonitorBean rows, so the fragment has nothing it can pass. That is probably why the tvSortChoose text is read and thrown away instead of going to the adapter. I want the full-map bean to extend PowerStationMonitorBean and keep only latitude and longitude. Then mStationList can go to setStationList as an unmodifiable supertype view, and the adapter always sees the live list without copies. Mapping each item into a fresh monitor bean would be the other route, but it duplicates data and drifts out of sync on load more.

I still need to check that the parent's field names match the JSON keys, so parsing still fills id, name, capacity and status. I also need to check that its status type and getters match what existing callers expect. cleanData must pass the emptied list too. A test should check the rows after the first load, after load more appends, after clear (empty), and that the current sort label reaches the adapter.